Our value-mapping classes, such as PublicVisibilityMapper, implement a project-specific mapping interface instead of the standard AndroidX Function type. This means they cannot be passed straight to AndroidX APIs that expect a Function. They should work with those APIs directly, so callers no longer need adapters.

PublicVisibilityMapper implements mapping.Mapper. It picks which value to return from its input based on its kind, and shared instances exist per kind. Several sibling classes follow the same pattern, including LookupMapper, FieldExtractor, ViewPropertyExtractor and SummaryExtractor. One of them imports androidx.lifecycle.Transformations, which takes androidx.arch.core.util.Function, so the custom Mapper interface probably sits between these classes and those call sites. I'll switch the import and the implements clause to androidx.arch.core.util.Function across all of them, rather than wrapping each one or making Mapper extend Function. That keeps one interface and no extra adapter layer.

Function is raw here, just as Mapper was. I still need to check that the single abstract method's name and signature match what these classes already override, which is probably apply(Object). If they don't match, the class won't compile. Call sites that declare Mapper-typed variables or parameters need updating too. A compile check across the module should catch them. A test should confirm each kind still returns the same field through Transformations.map.